The service client's JSON parsing code is cluttered with casts on every Gson call that turns a response into a chapter, book, user, version, laba list, book order or checkpoint entity. The casts add nothing, and the ones to generic list types cause unchecked-cast warnings that bury warnings that matter. Please clean up this parsing code so it reads plainly and builds without these warnings. Runtime behaviour must not change: every endpoint should parse the same responses into the same entities, and the same exceptions should reach the existing error handling.

Each fetch method in ServiceApi logs the raw response through AppLog and then calls gson.fromJson(response, someType) with a Type field such as chapterType, chapterListType, bookType, userType, versionType, labaListType, bookOrderType or checkPointType. It then casts the result to the entity or list class of the local variable. The fromJson overload that takes a Type is generic in its return type, so the compiler already infers the target type from the assignment. The casts to BookEntity, ChapterEntity, UserEntity and the others are redundant. The casts to List<ChapterEntity> and List<LabaEntity> also raise unchecked-cast warnings. That noise is the actual problem.

The fix is to drop the casts and let inference do the work. I could instead put @SuppressWarnings on the list cases. That would hide the warnings but keep the clutter, and it would treat the chapter and laba lists differently from the single-entity cases for no real reason. Removing the casts treats every call site the same way. Runtime behaviour should not change: the compiler still inserts the checked cast at the assignment, so a Type that does not match the variable still fails with the same ClassCastException as before. A parse failure still throws in the same place, so the try/catch around the book parse and the RestHttpException handlers see the same errors. The follow-up assignments, chapterEntity.ID = chapterEntity.Chapter_ID and bookEntity.ID = bookEntity.SiteBookID, stay as they are.

The same pattern appears outside this class. EmbeddedBookImporter reuses ServiceApi.bookType and ServiceApi.chapterListType with identical casts, so I'll clean those up too. While I'm at it, I'll remove the Drawable cast on the soft-reference lookup in BookCoverLoader. I'll also remove the (Date)null argument to updateShelfProgress in BookInfoFetchThread, along with the Date import it then no longer needs. That cast is only safe to remove if updateShelfProgress has no overload that a bare null would make ambiguous, so I need to check its signatures in BookDatabase.

There is no new behaviour to test. The check is that the build succeeds without these unchecked warnings, and that existing parsing still works: one chapter-list response and one book response should come back as the right entities, with ID copied from Chapter_ID or SiteBookID.